Several problems in the add-circuit screen corrupt or drop data. Cancelling the sub-channel dialog for a backlight-retrofit sensor still leaves a room link behind. The infrared/voice duplicate check reads the wrong label. If a save fails a duplicate-address or duplicate-name check, a later retry skips saving altogether. One path that opens the next screen keeps running afterwards. Deleting a channel decides whether to remove a paired two-record device from whatever is typed in the address field, not from the channel being deleted. Each of these should behave correctly so that saves, retries and deletes leave consistent records.

The first problem is in the backlight-retrofit sensor branch. Today the `se_fangjian` row, which links address and name to `fangjian.getId()`, goes into `seManager` before the sub-channel dialog even appears. The comment there says the sensor itself is stored only when the dialog is confirmed, so the room link should follow the same rule. If the user dismisses the dialog, an orphan room entry is left pointing at a sensor that does not exist. I will move that insert into the confirm `onClick`, just before the `getPublicType()` branch, so it runs only when the user commits.

The second problem is in `isHongwai`. Its doc and its comparison both use `saomiao_shangdianTV`, the initial-state label, but `DENGTOU_OR_HONGWAI_YUYIN_MAKU` describes a device type. The check should read `saomiao_leixing_TV`. As written it probably never matches in practice, so the duplicate guard for that type never fires. I will fix the field and the doc sentence together.

The third problem is the retry flags `istiaozhuangxiayibu_c` and `istiaozhuangxiayibu_s`. Each is set to true as soon as its block is entered, before `ChannelIsExist`, `SensorIsExist` and the name checks run. When one of those checks shows a toast and returns, the flag is already true. On the next tap the whole block is skipped, so nothing is validated and nothing is saved. The flag should mean "this record has been saved", so I will set it only after a successful write. On the channel side that is the end of the save block. On the sensor side there are several exits: the JikongUtil success callback and the local path around `sensorManager.AddSensor` for the backlight case, and the callback and local path around `AddSensorOnSql`. Each gets its own assignment right after the write. For the HTTP paths that means the flag stays false until the server answers. That is intended, because a failed request should not block a retry. Another option is to reset the flag on every early return, but that touches many more exits and is easy to miss in one place.

Fourth, after the intent with "type" 1 and `controllerId` is started, control currently falls through the if/else, skipping the `CHANGE_CONTROL_MATCH` extra. Whatever follows the branch probably uses the intent again or navigates a second time. Returning right after `startActivity` keeps that branch to a single navigation. I still need to check what the rest of the method does, to confirm nothing required after that point is skipped.

Fifth, `shanchu_c(int id)` reads `saomiao_dizhi_ET` to decide whether to delete both the "01" and "02" halves. The text in that field may have been edited, or may belong to a different record, so the delete can hit the wrong pair or ignore the id entirely. I will load the channel with `channelManager.GetChannel(id)` and use its stored address. If the channel or its address is null I fall back to an empty string, which skips the pair logic and keeps the existing single-id path. The doc comment needs rewording to match.

Tests should pin down each of these:
- Cancelling the sub-channel dialog leaves no `se_fangjian` row.
- A DENGTOU_OR_HONGWAI_YUYIN_MAKU type with an existing sensor address is rejected.
- After a duplicate-address rejection, a corrected retry actually saves the channel or sensor.
- A failed HTTP add still allows a retry.
- The type-1 branch starts only one activity.
- Deleting a channel whose stored address ends in 01 removes both halves, whatever text is in the address field.